The ICDM service stores indexes, each tied to a target component such as BAIRONG, TONGDUN_CREDIT or INNER, but callers cannot ask for those indexes' values. The ThreeIndexReportFacade needs to work. Given index codes and request parameters, it should return each index's value from its source, or the index's default when the source has no value.

Today the IcdmApplication constructor registers IndexFacadeImpl anonymously. Nothing else can reach the stored indexes, so a report facade has no way to look up an index by code. I'll keep the IndexFacadeImpl instance in a local and hand it to the new report implementation, together with an IndexSourceServer stub, the same way PolicyRunFacadeImpl already receives the PolicyFacadeImpl instance. I'm sharing the instance rather than building a second store so that indexes written through the write facade are the ones the report reads. IndexFacadeImpl gets a package-level findByCode that returns only visible indexes.

The edge cases are these. INNER indexes skip the source and take the request parameter named by resultKey. Fixed params and paramsMapping need to be merged into the query sent to the source. A missing value falls back to defaultValue, which may itself be null. An unknown code fails the whole request with NOT_FOUND. Tests should cover per-source answers, the defaults, and refusal of unknown codes.